OneTimeOfferFragment, like several other screens, is marked with its own nonstandard injection annotation rather than Hilt's standard Android entry point. That makes dependency injection inconsistent across fragments and harder to reason about. All these fragments should be recognised and injected by Hilt in the same way.

Right now OneTimeOfferFragment carries @AppEntryPoint, imported from an in-project package. Its siblings use @InjectedScreen, @EntryPointMarker, @Injectable, @ScreenViewTracker and @FragmentEntryPoint. Each name is different, but they all do the same job. I want one convention, so I am switching this fragment to dagger.hilt.android.AndroidEntryPoint, as I am for the others. Keeping a local alias would preserve the confusion. Using the real Hilt annotation lets Hilt generate the injector for the fragment. I still need to check that BaseFragment and the hosting activity are set up for Hilt, because the annotation is only valid if the host activity is also a Hilt entry point.

In the same pass I am tidying the LayoutSubscriptionBinding construction. It takes the four views plus a trailing 26, and the meaning of that number is unclear. The binding should only need tvBilling, tvIntroPrice, tvRenewPrice and tvTitle, so I am dropping it. I must confirm that the binding's constructor accepts exactly those four views. A test should open OneTimeOfferFragment through the Hilt test setup and check two things: that its injected members are populated, and that the subscription card still binds its title and price views.